The view binding for the home subcategory item looks up its image and title views through R.ViewIds, which is not where Android puts view ids. Both lookups, and the other binding classes that refer to R.ViewIds, should use the standard R.id references so the bindings resolve their views correctly.

Today the bind method casts the root to a LinearLayout and uses it directly as cardView. It then sets id to R.ViewIds.imageViewSubCategory and R.ViewIds.textViewSubCategoryTitle before each ViewBindings.findChildViewById call, and breaks out of missingId when a view is null. Android generates view ids as nested constants in R.id, so these references probably don't resolve against the generated R class. The fix is to switch both to R.id with the same names. I'm not adding an alias class or changing the lookup logic, because the labeled-block error path depends on id holding the right resource id when a lookup fails.

The same mistake appears in many other binding classes, both the findChildViewById lookups and the sViewsWithIds.put calls in the data binding Impl classes. Some use the fully qualified com.ralvetro.android.onlineislem.R. All of them need the same rename. A build check should confirm nothing still references R.ViewIds. A test should inflate the layout, bind it, and assert that both child views are non-null.